The personal centre's message and account screens have no end-to-end checks against the stub server. Today only the job list and the message-centre summary are covered. Nothing confirms that team notices and reminders are listed, that tapping a notice marks it read, or that a system notice opens its detail. The invite-friends page showing the user's code and count and the certifications page listing each kind are also unchecked. Messages left in the stub back office are missing fields these list screens probably rely on. These flows should be covered so regressions in them are caught.

The test class can sign a user in and seed unread messages through the stub back office with `message(userId, type, title, buddy)`. It can open screens by route and read every text on a screen through `shown`. The existing tests check the message-centre summary lines, such as the team-notice count and the system-notice count. None of them opens the individual list screens. The seeded message body carries a title, content, time and `iDataId`, but no `sType`, `sUrl` or `sImage`. The team, reminder and system list adapters probably read those fields to decide how to render a row or where a tap leads. So I give the body an `sType` kind and an empty `sUrl`, and the message an empty `sImage` array. I also keep the four-argument `message` as a shorthand that defaults the kind to "teamAnnounce", so the earlier tests keep calling it exactly as before.

Two interactions need more than reading text. Tapping a row needs the actual item view. Searching the decor view for the list id gives me the `RecyclerView`, but its children may not be laid out yet. A `row` helper first walks the texts to force layout, then asks the layout manager for the view at a position. I use the layout manager rather than child index because it stays right if the list is scrolled or recycled. For the system notice, the click target is the card `cv_system_noice` inside the row, not the row itself, so I click that view. I keep the spelling from the layout, odd as it is. Opening the detail depends on a server reply first, so `opened` waits until `Screens.next(from)` returns a screen instead of calling it once.

To decide whether something was marked read, I don't trust the list UI. Instead I ask the stub for `/api/v5/message/index` with the user's `d-tk`, and read `iUnReadCnt` for the type. For team notices, two are seeded and one is clicked, so the count should drop to 1. I wait for that rather than asserting at once, because the mark-read call is asynchronous. For the system notice I assert 0 only after the detail screen is open. I also check that the detail's class is `SystemNoticeDetailActivity` and that it shows the "details" content.

The reminders test seeds "Visit Mr Wang" and then "Call Ms Chen", both as `scheduleNotice` with type 3. It asserts that the later one appears earlier in the text order, which pins newest-first. Both share the same `dtCommitTime`, so the ordering probably has to come from the stub returning messages by id descending. That needs a look on the server side.

The invite test opens the intro route, whose path is spelled `friedn` as the app registers it. It clicks `rtv_inviting` and expects the code "INV" plus the user id along with a "/5人" count. The certifications test expects MDRT, real-name and occupation entries, and the "go to certification" label. Both depend on stub endpoints that serve invite data and certification kinds. Those must be added or adjusted alongside this class, and the code format and the count of 5 must match whatever the stub returns.

The tests should pin down what a user would notice. Lists must show the seeded titles, reminders must be ordered newest first, and a tap must change the server-side unread count. A system notice must lead to its detail with the full content. The invite page must show the user's own code, and every certification kind must start out as not yet certified. I deliberately avoid asserting exact row layouts, to keep the tests from breaking on cosmetic changes.